The timeline item's expand toggle and its right-icon click run through thin, separately named helper classes. These make the code hard to follow. The icon's expanded-state update and the icon click should read plainly in place, and expanding and collapsing should behave exactly as before.

Today toggle() flips e?.isExpanded and then passes the new state to TimelineBinder.setIconExpandedState for the right icon. The icon's click is bound through TimelineBinder.bindIconFont with a TextClickListener that calls toggle(). The comment already says the icon click calls the same toggle as the whole view. A wrapper class for one lambda adds an indirection a reader has to chase. Other files in this cleanup replace such wrappers with inline listeners, and I'm following that pattern here: I pass a plain View.OnClickListener { toggle() }. I also call TimelineBinder.rotateRightIcon with the same expanded flag, a name that says what happens to the icon. I probably need to confirm that rotateRightIcon exists on TimelineBinder with the same (view, Boolean) shape and the same visual result.

The null cases stay as they are. With no bound entry e, the flag falls back to false, and the icon is only touched when rightIcon is non-null. Once TextClickListener and setIconExpandedState have no callers left they may be removable, but that needs a search first. A test should check three things: tapping the icon or the view flips isExpanded, the icon's rotation follows that state, and a second tap collapses it again.